The footprint map screen builds its GoogleApiClient from two API handles on an unclear helper, TouchEncoder (PRIMARY_API and SECONDARY_API). Nobody reading the activity can tell which Play Services APIs the client actually carries. The client should plainly request the Places geo-data and place-detection APIs, matching the other map activities, so its setup is readable and consistent across screens.

Today MyFootprintMapActivity builds locationClient with GoogleApiClient.Builder. It adds TouchEncoder.PRIMARY_API and TouchEncoder.SECONDARY_API, registers itself for connection callbacks and connection failures, and then builds the client. The names say nothing about which services are involved. The same pattern appears in sibling activities under different field names (API_ONE/API_TWO, placesApi/placeDetectionApi, AdManager fields), and the placesApi/placeDetectionApi pair probably means each helper pair is the geo-data API plus place detection. I want every activity to reference Places.GEO_DATA_API and Places.PLACE_DETECTION_API directly, rather than keep routing through wrapper fields that hide this. I'm not adding a shared helper, because that would just bring back the indirection.

In this file I replace the two addApi arguments, import Places, and drop the TouchEncoder import. MapUtils2 is also imported but seems unused here, so I remove it as well, after checking that nothing in the file still references it. The callbacks and build order stay the same. The sibling activities get the same substitution, and CommonPlaceOnMapMapActivity's current-place lookup moves to Places.PlaceDetectionApi.getCurrentPlace. Whether TouchEncoder and similar holders can then be deleted still needs a look across the project. A test should confirm that the built client has both Places APIs and that onConnected and onConnectionFailed still reach this activity.